The registrations for the buried distortion ruins structure type and piece type wrap their lambdas in explicit casts to the registry value types. These casts add noise and repeat type information. They should go, with registration behaviour left exactly as it is, matching the sibling distortion ruins structure.

Right now TYPE is registered through class_2378.method_10230 into class_7923.field_41147 with a lambda cast to class_7151<BuriedDistortionRuinsStructure>. PIECE_TYPE is registered into field_41146 with a lambda cast to class_3773 that builds a Piece from context.comp_135() and the nbt. The field declarations already fix the target types, so the compiler can probably infer the functional interface from the generic return of method_10230. That makes the casts redundant. I drop them and keep the lambdas, ids and registries unchanged. DistortionRuinsStructure gets the same treatment so both structures read alike.

The one thing to check is that inference really resolves. If method_10230's signature leaves the lambda target ambiguous, for example through an overload or a wildcard registry type, the casts would be doing real work and removing them would fail to compile. There is no runtime behaviour to test beyond what already exists. A successful build plus loading a world where both structures generate and reload from saved pieces confirms nothing regressed.